On the favourites screen, deleting two favourites in quick succession can remove the wrong entry. If the second long-press happens before the first delete has been answered, the list drops a row the user did not delete. The open list should always lose exactly the favourites that were deleted, however fast they are pressed.

Today the delete callback in CollectionActivity calls adapter.remove(position), where position is the row index captured when the long-press happened. With two quick deletes, the first answer removes its row and shifts everything below it up by one. When the second answer arrives, its stored position now points at the row that moved into that slot, so an unrelated favourite disappears and the deleted one stays. The fix is to find the item where it stands at the moment the answer comes, by looking up the favourite object with adapter.getData().indexOf(cb), and remove that index. Keeping positions and adjusting them for earlier removals would be fragile.

The MeListsTest case should pin the race down. It adds a third favourite so the list reads 自治区召开全区工作会议, 组图：漓江春色, 本地：青秀区新建三所学校. It long-presses rows 0 and 1 before idling the looper, then expects the success toast and only the third title left. indexOf could return -1 if the item were already gone, so I'd probably want to check how remove handles that.